In the residents list, searching and then scrolling the results to the end appends pages of the whole, unfiltered list below the matches. A search should show only the residents that match. Clearing the field should bring back the normal first page. The other list behaviours have no checks and need them too: a query of one to three characters should send no search, and scrolling the full list should keep loading pages until the server reports none left, with no resident shown twice. A regression here leaves users with wrong or duplicated data.

The fragment keeps a `nextPage` value for infinite scroll. My understanding is that it comes from the paged response's next_page_url, and the scroll listener probably requests it when the list reaches its end. Search results arrive through the `viewModel.getPeopleList` observer, which only passes them to `Constant.handleData` for the adapter, list and empty message. Nothing resets `nextPage` there. After a search it still points at the next page of the unfiltered list, so scrolling the results appends unrelated residents.

The smallest fix is to set `nextPage = null` in that observer, because a search result has no further pages. I could change the scroll listener to check whether a search is active, but then it would depend on search state it does not own. Clearing the cursor where the search result lands keeps the rule in one place. When the field is cleared, page 1 reloads and should set the cursor again. I still need to confirm that the whole-list pages come through a different observer. If page 1 also arrived through `getPeopleList`, this reset would stop paging altogether. The paging test below would catch that.

The tests need a change to the helper first. `pass` only idles the main looper, so delayed posts run but a search request on a background thread gets no real time. That matters here because the search is probably debounced before it hits the backend. I will idle in 50 ms steps and sleep 50 ms after each one. Integer division means a value that is not a multiple of 50 rounds down, which is fine for 600 and 1000. I also want a small authenticated `get` so a test can read the server's own `total` and not guess it.

The first test builds a random five-letter word and stores two residents that contain it in different positions. It also stores eleven others, so the first page of ten is made entirely of non-matches. It types the word in lowercase to cover case-insensitive matching. It then checks that the adapter holds exactly the matches, newest first, and that the first drawn row is the last one stored. Next it scrolls far past the end, waits, and asserts the list is unchanged. That is the bug itself. Clearing the field must restore the first ten others.

The second test covers the other half. Typing three characters from a visible name and waiting must leave the first page as it was, so short queries send nothing. Then it scrolls repeatedly until the size stops growing. The final count must equal the backend's `total`, and the ids must be distinct. This pins down that paging stops when next_page_url is null and never loads the same page twice.

Edge cases: other tests' data share the backend, so the scroll test compares against the live `total` and not the eleven residents it stores. The random word keeps the search matches unique across runs. The search test waits with `waitUntil` before its assertions, so a slower backend does not fail it.